The channel-type helpers in SDFunctions still use the bare numbers 2 and 1 for the digital and analog channel types. Elsewhere these values have symbolic names in SDVar. The helpers should use those names so that readers can tell what each code means and the values cannot drift out of sync. Behaviour must stay the same.

Right now the function that maps the AnaDigi/Typus strings to a channel-type byte ends with two plain fallbacks. It returns 2 when AnaDigi matches cSPMAnaDigi[1] and 1 otherwise. GetAnaDigiFromKanalTyp does the reverse, treating types 0, 1, 6, 7 and 8 as analog (cSPMAnaDigi[0]) and everything else as digital. I'll swap the 2 and 1 for SDVar.cKT_Digi and SDVar.cKT_Ana. I'll also swap the 1 in the reverse lookup, so the analog code is spelled the same way in both directions.

I'm only replacing the two plain analog/digital codes. The other literals (0, 5, 6, 7, 8) stay as they are until I've checked which SDVar names, if any, fit them. I still need to confirm that cKT_Ana equals 1 and cKT_Digi equals 2. I also need to confirm their types work both as the return value and in the byte comparison. A test should pin down that the string-to-type mapping and GetAnaDigiFromKanalTyp give the same results as before, including the round trip through the analog and digital fallbacks.